The user-playlist actions (create or rename a list, add tracks, an album or a single track, remove a track, delete a list, reorder) no longer line up with the shared request URL builders. Those builders have been reworked: the user token no longer goes into the URL, and every playlist endpoint is now scoped by country. The playlist controller still calls the old forms, so it stops building and its URLs would be wrong anyway. Every playlist action should hit the same endpoints as before, per country and without the token in the address, with no change in behaviour.

Right now every playlist action in ControllerUserPlaylist builds its URL through a Request_URLs method, and most of them pass getToken() as well as getCountryCode(). The create-or-update, remove-item, delete-list, update-order, add-album and add-item builders all receive the token this way. Two calls, REQUEST_URL_USER_PLAYLIST_ADD_TRACKS and REQUEST_URL_PHONOGRAM_ON_PLAYLIST, take no arguments at all, so those URLs carry no country code.

The builders have been changed so that the token is no longer an argument and each playlist endpoint takes the country code. The same move shows up in the payment and upsell controllers: REQUEST_URL_USER_PAYMENT_OPTIONS, REQUEST_URL_CANCEL_PLAN and REQUEST_URL_PAYMENT_REMOVE_MOBILE drop the token there too. Probably the token now travels in request headers built in one place, but I still need to check where loadContent gets it, so I won't count on that. The aim here is just to match the new signatures call by call.

The simplest fix is to drop getToken() from each call and to add getCountryCode() to the two calls that took nothing. I could keep passing the token and leave it unused, or add overloads in Request_URLs, but that would keep two ways of doing the same thing and hide whether the token still reaches the server. Matching the single new form is cleaner and follows what the other controllers are doing.

One call needs real care. The old add-album builder took (country, token, idAlbum, idPlaylist), but the new one takes (country, idPlaylist, idAlbum). Both ids are Strings, so the compiler won't catch a swap. I have to pass idPlaylist second and idAlbum third, or albums land in the wrong place and nothing warns me. The add-item builder keeps the playlist-then-phonogram order, so removing the token is enough there. I also leave the POST bodies alone. addTracks and the order update still put token_wap, appId and ct in dataPost, and the request type codes (37, 38, 40, 41, 42) stay as they are. I'm not sure the server still wants token_wap in the body now that it has left the URL. That is worth a look, but changing it here would go past what the new builders ask for.

Other code has to match too. MusicIdPaidController reads ControllerUserPlaylist.PLAYLIST_ORDER_TYPE and PLAYLIST_ORDER as String now, so those constants must have changed type here or in the same set of edits. Any other caller of these builders will need the same treatment, which I can find by letting the build fail on them. The cache clearing in the delete path builds a DummyTask from urlType. If that key used to be built with the token, a key built without it could miss the cached entry. I'll check that the key and the cached URL are built the same way.

For tests, I'd check for each action that the URL holds the country code and no token. For add-album I'd call it with two different ids and check each one lands in the right place. The add-tracks and add-item URLs should now be country-scoped too. The POST bodies for add-tracks and reorder should still carry the same keys, and each call should still go out with its current request type, so the responses reach the view handlers as they do today.